CreateCommercialCard's message descriptor passes its field accessors to FieldDescriptor under the argument name `get`. That no longer matches the accessor parameter name FieldDescriptor takes. The class should build against the current FieldDescriptor, and both fields should still read the right properties.

The descriptor for CreateCommercialCard declares two Int64 fields. One is commercial_entity_type, number 1, jsonName "commercialEntityType". The other is commercial_entity_id, number 2, jsonName "commercialEntityId". Each passes a property reference (CreateCommercialCard::commercialEntityType and ::commercialEntityId) as the named argument `get`. The accessor parameter is now called `value`, so these call sites need to match. I will only relabel the argument. The property references, names, numbers, types and jsonNames stay as they are.

I could pass the reference positionally to avoid depending on the name. FieldDescriptor takes several arguments, though, and named ones keep each role clear and robust to reordering. Keeping a `get` alias in FieldDescriptor is a library decision I haven't settled, so I'll match the current name here. Other generated messages probably still use `get =` and need a look. A test should build the descriptor and check that each field's `value` accessor returns commercialEntityType and commercialEntityId from a sample instance.